The multimedia course screen cannot play audio lessons. When the user moves to the next lesson and it is an audio lesson, the player is handed the stored file exactly as the server sent it, and that file cannot be played. The screen should play the decoded copy of the lesson's audio, as the lesson audio service already does, so that the audio controls and lyrics work.

In LessonAudioPlayService, the playback path gets the decrypt key from DemoTool.socialEIrelia over an int table. It then calls PdfDecryptor.decrypt with the course id and the stored path. The result is a decoded copy in the course's media cache, or null when decoding fails. All of this sits inline inside the service's instance code, so MultimediaActivity cannot reach it. Its audio path probably still hands the hashed stored file straight to MultimediaService. I'd rather not copy the key table into the activity, because that leaves two copies to keep in step.

So I'm pulling the key lookup and the decrypt call into a public static decodeLessonAudio(int courseId, String path). It returns the copy's path, or null. The service calls it in place of the inline code and keeps its TextUtils.isEmpty check. The multimedia screen can then call it before playing, and it has to handle a null result. A test should check that, after "next", the player's data source is the decoded file in FileCacheHelper.getMediaCacheDir for the course, not the stored hashed file. It should also check that the audio controls and lyrics appear and respond.